The after-sale item binding only exposes its views under the layout-ID field names. Calling code elsewhere refers to the goods image and the quantity-tip text by other names, so it cannot reach them. Those names should resolve to the same views, with the existing fields kept working.

Today AbstractAfterSaleItemBinding has final fields named after the layout IDs: ivGoods, tvReason, tvGoodsName, tvPrice, tvQuantity and tvQuantityTip. The constructor assigns each field from the matching parameter. Calling code uses `icon` for the goods image and `fifthText` for the quantity-tip text, and neither name exists on this class. Renaming the current fields would fix those callers but break anything that still uses the ID-based names. So I'll add two extra public final fields and point them at the same objects, ivGoods and tvQuantityTip, inside the constructor. This matches the aliasing pattern with the "使用方的字段名" comment that I'm adding to the other binding base classes as well.

The aliases are plain references, not copies. Both names must always give back the identical view instance. Because the fields are final, they have to be set in the constructor. I'll leave the new fields without @NonNull; the constructor fills them from the same non-null arguments anyway. I still need to check which call sites depend on these names. A test should build the binding and assert `icon == ivGoods` and `fifthText == tvQuantityTip`.